UuDecoder no longer builds against the shared ByteDecoder helper. Its decode(String, String) now returns text, but decode needs the input's bytes in the key charset to feed the uudecode stream. Separately, an empty string passed to the private toCharArray helper crashes. Both should be fixed so decoding works.

Right now decode wraps ByteDecoder.decode(input, key) in a ByteArrayInputStream. ByteDecoder.decode(String, String) returns a String: it re-reads a one-char-per-byte string in a charset. So this is the wrong direction and the wrong type. What the stream needs is the input encoded in the charset named by key, which is exactly ByteDecoder.toBytes(input, key), returning byte[]. I'd rather call that than chain decode with getBytes. One thing to check: toBytes goes straight to Charset.forName, so key must be a valid, non-null charset name wherever it is set.

toCharArray tests a.length < 2 and then writes a[0]. For an empty string that throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the one-character behaviour and returns an empty array untouched. The same pattern in TypedCollectionParcours.toCharKey is getting the same fix. Tests should cover a known uuencoded round trip through decode and confirm that toCharArray("") returns an empty array without throwing.